The controller app still reaches the Zoom Rooms SDK through the old ZRCSdk singleton. The SDK now exposes a different entry point, and UI code is moving over to it. This more-options fragment shown in meetings on phones still calls the old entry point for several in-meeting actions: switching gallery view, paging video, starting recording, setting the recording notification email, switching cameras, unlocking the meeting, and sending usage tracking. Please move these calls to the current SDK entry point. The actions themselves should behave exactly as they do now, and the fragment should keep building as ZRCSdk is phased out.

At present MeetingPhoneMoreFragment imports us.zoom.zrcsdk.ZRCSdk and calls ZRCSdk.getInstance() whenever it needs the conference or PT app. The conference-app calls are updateWallviewStyle(1) or (2), chosen from isInWallview() when isCanSwitchWallview() is true; turnVideoPage for the up and down arrows; setMeetingRecording(true, true, email) in two places; setCloudRecordingNotificationEmail; lockMeeting(false) in the unlock dialog; and the ConfApp handed to SwitchCameraEventParameters. The PT-app call is sendUsageTrackWithLogType, used when the recording email is set.

The reason for the change is the wider move away from ZRCSdk. Model, UsageTraceUtils, ParticipantsListView and MeetingMainControllerFragment are all switching to SdkManager.getInstance(), which exposes the same getConfApp() and getPTApp() accessors. Leaving this fragment on ZRCSdk would keep the old class alive and give two roads into the SDK. That is the risk, especially since Model caches mPTApp and mConfApp once at construction from the new entry point.

I am choosing a direct swap of the receiver at each call site. One alternative is to go through Model.getDefault() and use its cached mConfApp. Another is to add a small local helper in the fragment. Both would change more than the migration needs. The other files do a plain substitution, so I keep the same style to make the review mechanical. Model also changes webDomain() to read from ZRCApp, and getLoginType/getWorkMode to read SdkManager.getSdkContext(). Those changes are not needed here, because this fragment only uses getConfApp() and getPTApp().

Arguments and conditions stay the same. The wallview style values 1 and 2 are unchanged. The turnVideoPage flags (false for up, true for down, plus inVideoStrip) are unchanged. The meeting ID and the parsed meeting number for the email call are unchanged. The null checks on etEmail.getText() and AppModel's meeting info stay in place. In onSetCloudRecordingNotificationEmailResult, a code of zero still starts recording with the email stored in Model, and any other code still shows the failure toast and clears that email. The only edge case worth thinking about is timing. If SdkManager is initialized at a different point than ZRCSdk, getConfApp() could differ during early lifecycle. That still needs a check against SdkManager, but these are click and callback paths that run well after startup.

Besides the import, I need to search the file for every remaining ZRCSdk reference so that none are missed. The spots include the anonymous dialog listeners and the camera-switch path. Files not covered here probably need the same sweep before ZRCSdk can be removed.

For tests, I want each UI action to reach a ConfApp obtained from SdkManager with the same arguments as before. That means: wallview toggling picks style 1 when not in wallview and 2 when in it; the arrows page correctly; setting an email sends the usage-track event and then the email request; a zero result starts recording; and a non-zero result shows the toast and clears the stored email. A build or lint check that the fragment no longer references ZRCSdk would lock in the migration.